Calls to ConfigurationService.getObjectById in AesFactory still carry explicit casts to TrackGroup, Switch, ServiceDomain and CalibrationModel, even though the class argument already says which type is wanted. These casts are redundant noise and probably raise unnecessary-cast warnings. They should go here and in the other callers across the codebase, without changing what any call returns or throws.

In AesFactory, each lookup passes the class literal, such as TrackGroup.class or Switch.class, and then casts the result to that same type. getObjectById, both the two-argument form and the one with a trailing boolean, probably returns the type named by its Class argument, so these casts add nothing. I am dropping them at the four sites here: the track group, the switch, the domain root and the floor's calibration model. The other callers, including LocationUtils, RfPredictionServiceHelper, ServiceDomainThroughPut and ServerEngineSearchService, get the same treatment, as do similar casts on already-typed results like getSingleRecord, typed iterators and list gets.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast where the result is assigned, so a wrong type fails the same way and inside the same try blocks. The CalibrationModel lookup keeps its try/catch and its error4 logging untouched. I still need to confirm that the boolean overload has the same generic signature as the two-argument form, or these sites stop compiling. A clean compile with no new warnings is the real check; existing tests that use these lookups should pass unchanged.